Error bars in this chart class don't render like the rest of the chart. Both the bars and their end caps, in vertical and horizontal layouts, are drawn straight through the series scheduler's segment call rather than through the graphics context the chart paints with. As a result, they probably don't pick up the stroke styling the series is meant to use. I want error bars and caps rendered through the same graphics path as other stroked elements. Which bars and caps appear, where they are placed, and when they are skipped should not change.

Right now, every error bar and cap in this block is drawn with `lineSeries.getScheduler().drawSegment(...)`. That happens in four places: the bottom and top extents in the vertical layout, and the same two in the horizontal layout. Each extent is drawn in two steps. The bar from (x1, y1) to (x2, y2) is drawn only when its extent (`eHbottom` or `eHtop`) is non-zero. The cap is a short line of half-width `cropPixel` across the unclamped bar end. It is drawn only when the series is visible and that end lies within `bounds` (top/bottom for vertical, left/right for horizontal). The comments state this rule, and it has to keep working.

The trouble is that `drawSegment` is a scheduler-level call with no access to `graphics`. Whatever stroke settings and context the rest of the chart applies through `graphics` are probably not applied to these segments. `StrokeRenderer.drawStrokedRect` already exists and takes the graphics object, the same four coordinates, and the scheduler. So I can send every bar and cap through it without building any new drawing logic. I still need to read that helper to confirm how it uses the scheduler and how it treats degenerate shapes. Every call here passes a zero-width or zero-height span: bars are vertical or horizontal, and caps are the opposite direction.

I considered changing `drawSegment` itself to take the graphics context. I rejected that because the scheduler is probably used elsewhere with its current signature, and the problem is limited to these call sites. So I'll replace the calls in place. I'll keep the coordinate order exactly as it is and add `graphics` first and the scheduler last. Only the call target and its arguments change. All the guards stay the same: the `!= 0.0F` checks, the `isVisible()` tests, and the inclusive `>=`/`<=` bounds comparisons. The signs also stay: `- eHbottom`/`+ eHtop` on Y for vertical, and `+ eHbottom`/`- eHtop` on X for horizontal. I need to make sure `graphics` is in scope at this point in the method. It is probably a parameter of the enclosing routine, but I'll check. Nothing else in the file needs to change.

There are a few edge cases to handle. A zero extent must still draw no bar, but the cap test must still run, so a cap can appear on its own. A cap whose end lands exactly on a bound edge is still drawn, because the comparisons are inclusive. A cap whose end falls outside the bounds is not drawn, even though the bar itself, drawn between the clamped x1/y1/x2/y2, is. I also need to watch whether the helper outlines a zero-thickness rectangle as a visible line at the expected stroke width. If it shows nothing, or a doubled edge, the change would break things rather than fix them.

For tests, I'd render a series with known error values in both orientations against a recording graphics object. The test should assert that each bar and cap goes through the graphics context, with the same endpoints the old code produced. It should also pin down four rules: zero-extent bars are omitted while their caps still appear, caps outside the bounds are omitted, caps exactly on a bound are kept, and invisible series get no caps.